When the home Discord-style screen is restored with fragments already attached, the pager adapter takes whatever the FragmentManager holds as its pages. If that manager holds a fragment that isn't one of the three home sub-pages, construction crashes with an ArrayStoreException. If a page is missing or the order differs, the tabs come out in the wrong order or with the wrong count. Restoration should always give exactly three pages: main, IM chat, and member, in that order. It should ignore unrelated fragments and rebuild any page that is absent.

In the non-empty branch, the HomeDiscordViewPageAdapter constructor converts fm.getFragments() straight to a HomeDiscordBaseSubFragment array. That ties the pages to the manager's list in three ways. Any fragment of another type makes toArray throw ArrayStoreException. The page count equals however many fragments the manager holds, not three. The order follows the manager's list, not the fixed main, chat, member sequence. The fresh-start branch already encodes the intended layout, so the restore path should produce that same layout.

I'll allocate a three-slot array and walk the manager's fragments. Each one is placed by instanceof: HomeDiscordMainFragment goes to slot 0, HomeDiscordIMChatFragment to 1, and HomeDiscordMemberFragment to 2. Anything else is skipped. Every slot still empty is then filled with the same newInstance call the fresh path uses, with the member page getting the same SelectParam builder. I'm not filtering the list and keeping the manager's order, because that would still leave the count and order unfixed. The existing loop that reassigns pageChangeCallback still runs over all three slots, so both reused and newly built pages get the callback.

There is one edge case. If the manager holds two fragments of the same type, the later one wins, which is probably acceptable. The fresh and fill-in construction is now duplicated, and pulling it into small helpers may be worth a look. Whether the pager's own fragment tags line up with reused instances also still needs checking. A test should restore with an unrelated fragment present, with one page missing, and with pages in shuffled order. In each case it should assert three pages in the fixed order, all carrying the callback.